The boost animation screen has two problems. Pressing back mid-run does not stop it: the next package's animation still plays, and the completion screen still opens. It also crashes when a package in the list has been uninstalled. Back should end the run, and a missing package should show with a fallback icon and label.

In BoostWindowActivity, the onAnimationEnd listener chains the next package, or on the final round opens the completion activity and calls finish. It never checks whether the activity is already finishing. So after a back press the chain keeps going and can still launch the completion screen. The simplest stop is an early return when isFinishing() is true. That keeps the existing chaining logic and needs no flag or listener removal.

getAppIcon and getAppLabel catch NameNotFoundException but then dereference the null ApplicationInfo, so a package that is gone crashes the screen. I'll return packageManager.getDefaultActivityIcon() and the raw package name in that case. This matches the same fallback in PhotoBoostOPActivity. A test should check that back during a run never opens the completion screen, and that an uninstalled package shows the default icon and its name without a crash.